The lambda bodies that hand a track to `LibraryViewModel.playTrack` guard their argument with the opaque helper `l4.j_2.f`, with the name string first and the value second. That is hard to read and differs from the standard Kotlin null-check idiom. I want these guards to use the standard runtime null check with the same parameter names, so the code reads plainly and matches the other classes being converted alongside it.

Today each `TrackEntity` branch in `UriPickLambda`, kinds 0 through 3, casts `p0` and then calls `l4.j_2.f("it", track)` before passing the track to `((LibraryViewModel) owner).playTrack`. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is the call Kotlin's own runtime provides for exactly this purpose. Several sibling classes, including `TrackEventLambda`, `PlaylistEventHandler`, `TextStateSetter` and `PlaylistViewModel`, are getting the same treatment, so doing this file keeps the codebase consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each of the four calls, moving the value to the first argument and keeping "it" as the name string. I assume `l4.j_2.f` performs an equivalent null-parameter check, but that still needs a look before I call the behaviour unchanged. The default branch treats the argument as a Uri and has no such guard in the code I'm touching, so it stays as it is. I'm leaving `l4.j_2` itself in place, since other callers may still use it.

A test should confirm two things. Each of kinds 0–3 still forwards a non-null track to `playTrack` and returns `Unit.INSTANCE`. Passing null for those kinds fails with the parameter name "it".